Two calls in the HF bridge misbehave. HDecritConnexion ignores the provider the caller supplies, so connections are described with the wrong provider. HRaz returns a structure built from only the single item for the chosen mode, not the file's full item description. Callers should get a connection described with their provider, and an HRaz result that covers every item of the file, as other calls do.

HDecritConnexion forwards its arguments to hf.jniHDecritConnexion, but it passes _sIdConnexion twice, once as the connection id and once where the provider belongs. _sProvider is never used, so the native side gets the connection name as the provider. That is plainly a slip. The fix is to pass _sProvider in that position and keep every other argument in its current order. A test should describe a connection with distinct id and provider values and check that the native layer receives the provider, probably through a stub or by reading back the connection.

HRaz looks up the WDRubriqueDescription array for the file and resolves ptrRubrique from the entry at _nMode to drive the native reset. It then builds the returned structure from a one-element array holding only that entry. The reset acts on the record buffer, so the caller needs all item values refreshed, not just one. Passing the full m_rubDescription array to buildStructure gives that, and probably matches what HRazTous already does, which is worth confirming. ptrRubrique keeps coming from the _nMode entry, so the native call is unchanged. A test should call HRaz and assert that the result holds every item of the file. Indexing by _nMode is still unchecked, so an out-of-range mode fails as before.